The REST model classes, including the new-booking PickupDetails, mark their fields with annotations from packages that are not the JSON library's own. The names are unclear and differ between files: some pair JsonExposed with JsonFieldName, others BaseMvpFragment with JsonFieldName. Gson probably ignores them, so snake_case keys such as "time_left" or "allow_change" may not bind to the camelCase fields. Every model field should map to its wire key through Gson's standard annotations, so responses parse reliably.

Today each field in the new-booking PickupDetails carries two annotations: JsonExposed and JsonFieldName from a package called json, which holds the key string. Related model classes use a BaseMvpFragment annotation from json or serialization, with its own JsonFieldName, in the same role. These names are unclear, and nothing ties them to Gson. If the app parses with Gson, the key strings in these annotations probably never reach it. Fields like timeLeft would then stay null, and allowEditPickup, whose Java name deliberately differs from "allow_change", would never be filled. Fields could also be dropped if the Gson instance only serializes exposed fields. I could write a custom naming policy, but the renamed field shows that a naming convention alone cannot cover every key. So I am putting Gson's Expose and SerializedName on each field and keeping the existing key strings exactly as they are.

The field types stay as they are. Here they are all boxed, so absent keys still give null. In the dalreRio PickupDetails, the primitive doubles and the int stay 0 when absent. The same swap runs across the other model classes, including both Booking classes. A Javadoc that names the annotation also needs updating. I still need to confirm that Gson is on the module's classpath, and to check whether anything else reads the old annotation types. A test should parse a sample "pickup_details" object and assert that every field is filled, including allowEditPickup from "allow_change". It should also check that missing "time_left" and "allowed_distance" give null, and that serialization writes the snake_case keys back.